Suggestions for the credential provider service are currently added to the response by casting the builder's entry list to a raw list and pushing in app-specific data objects. The Credential Manager framework expects its own password and passkey entry types, so these suggestions may not be handled or shown properly when another app requests credentials. Passwords and passkeys should be offered as standard entries. Each entry should keep its username fallback, icon fallback, title, last-used ordering and pending intent. Cancellation and index-overflow handling should use the usual Kotlin and Java mechanisms rather than app-specific helpers.

The passkey and password entry builders work the same way today. Each one checks for cancellation through a `CancellationChecks.ensureActive` helper. It then fetches an icon, falling back to the beta launcher mipmap, and picks a display name, falling back to the `username_fallback` string. After building a `PendingIntent` with `createPendingIntent`, it appends a `CredentialEntryData` or `PasswordEntryData` to `(builder.entries as ArrayList<Any>)`. That cast goes around the builder's own API. The objects it inserts are probably not the entry types the framework knows how to read back out of a `BeginGetCredentialResponse`, so suggestions can be lost or break at runtime.

The fix is to treat `builder` as a real `BeginGetCredentialResponse.Builder` and the options as real `BeginGetPasswordOption` and `BeginGetPublicKeyCredentialOption`. Entries then go in through `addCredentialEntry`. For passkeys I build a `PublicKeyCredentialEntry(context, displayName, intent, option, icon = icon)`. For passwords I build a `PasswordCredentialEntry(context, displayName, intent, option, title, lastUsed, icon)`, which keeps the existing title and the `lastUsed` value computed from `baseTime` and the index. I could keep the wrapper data classes and convert them later in the response coroutine. That would only move the unchecked list access somewhere else and leave two parallel representations, so I build the library types at the point of creation.

This needs support elsewhere. The service now uses androidx types directly, with aliases for the option and builder types and `CallingAppInfo`. It passes `this` for passkeys and `applicationContext` for passwords instead of going through `ColorMaps`. Its scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`. The response coroutine now takes an `OutcomeReceiver<BeginGetCredentialResponse, GetCredentialException>`. Here I import the entry classes, the aliased icon helper and the pending-intent helper. I also switch `createPendingIntent` to positional arguments in the same order as before: context, item specifier, account UUID. The parameter names probably no longer match what the helper declares.

For cancellation, `coroutineContext.ensureActive()` from kotlinx does the same job as the custom helper. It still runs first, so a cancelled request never fetches an icon or builds an intent. In the password loop, a negative index can only come from `Int` overflow. Rather than call an opaque `IndexErrors.overflow()`, I throw an `ArithmeticException` with the message "Index overflow has happened.". That keeps the existing guarantee that a wrapped index never reaches `addPassword`.

There are some edge cases. An empty username or subtitle must still fall back to the localized string, and a missing icon must still fall back to the launcher resource. Both fallbacks stay as they are. The `typeLabel` strings are no longer passed anywhere, because the entry constructors derive their own type display. The local `instanceCounter` reads were never passed anywhere either. They are dead and need a look, possibly to be dropped later. The ordering rule, where earlier entries get a more recent time, depends only on `lastUsed` reaching the password entry, and it does.

A test should feed a few password and passkey suggestions through the add functions into a fresh builder. It should check that the built response contains `PasswordCredentialEntry` and `PublicKeyCredentialEntry` instances with the expected usernames, the fallback name for empty input, titles, and strictly descending `lastUsed` times. A second test should confirm that a cancelled coroutine adds nothing. A third should confirm that a negative index raises `ArithmeticException` with that exact message.